In BleBefore's Builder, the map mutators putTime and removeTime cast the builder to GeneratedMessageLite.Builder before reading its instance field. The redundant cast makes these methods noisy and inconsistent with the rest of the builder code. They should read the field directly with the same behaviour.

Today putTime and removeTime each check the key for null with key.getClass() and call copyOnWrite(). They then reach the message through ((GeneratedMessageLite.Builder) this).instance, cast that to BleBefore, and pass it to mutableTimeMapOf for a put or remove. Builder is a GeneratedMessageLite.Builder subclass, so the upcast adds nothing. The instance field is inherited and, I assume, visible from the subclass. Writing this.instance reaches the same field, now typed as BleBefore, though the outer cast to BleBefore stays.

I am only simplifying access here. The null check, the copyOnWrite ordering and the map operations stay exactly as they are. The same cast pattern probably appears in other builder methods and in other generated message classes in the project, and those still need a look so they can be cleaned up the same way. A test should pin down that putTime then removeTime on a builder leaves the built message's time map with the expected entries. It should also check that a message built earlier is not changed afterward.